The mediator classes are being called from several threads at once: event-feed listeners register and look up while other threads query, and the cached mediator connection is fetched from many places. Concurrent access can corrupt the listener and filter maps or create duplicate connections. Access should be consistent under concurrency.

AbstractMediator keeps listener state in _efListenersMap and _efListenerFilterMap. It also lazily caches mediatorConnection in getAbstractMediatorConnection, which returns it if non-null and otherwise creates one. Right now getListenerNames, getListener and getFilter read the maps without holding any lock. getListenerNames copies keySet() into an array, so a concurrent add or remove can throw or return a torn view. The lazy getter is a check-then-act, so two threads can both see null and each build a connection. I'll make these methods synchronized on the instance. That matches how the code that mutates these maps probably locks, though I still need to confirm that. I prefer this over switching to concurrent maps, because the two maps must stay consistent with each other and a single monitor keeps them in step.

PrecisionMediator's static getPrecisionConnection and checkConnection get the same treatment, at class level. A test should pin down that concurrent first calls of getAbstractMediatorConnection yield a single connection.